Two recreation tests in the article/news/jobs test class copy out the startup sequence by hand. The sequence is: start to the main activity, keep the activity, idle three seconds, finish the tour. The class already has a helper that does this, but these tests can't use it because they also need the activity controller to recreate. The duplication should go, so that startup is defined in one place and the tests stay in sync.

Right now the private startApp helper calls AppHost.startToMain(), takes get() into the field a, idles for three seconds, and calls finishTour(). It returns nothing, so the controller is thrown away. Two tests need that controller to call main.recreate(): articleDetailAndRelatedArticlesSurviveRecreation and ozFestSurvivesRecreationWithItsTitle. Because of that, both repeat the same four steps inline. If the startup wait or the tour handling ever changes, those copies would drift from the helper.

My plan is to keep the controller in startApp, assign a from it as before, and return it with type ActivityController<RAMainActivity>. The two recreation tests then just call startApp() and keep the result. The other callers that ignore the return value keep working unchanged, since Java allows discarding a return value. I'd rather do this than add a second helper like a "startAppWithController", because that would split the startup logic again. Behaviour stays identical: same idle duration, same tour dismissal, and a is still set before the test body runs. There is no new test to write. The check is that both recreation tests still pass, meaning menu clicks work after startup and recreate() still gets a live controller.